The tap callback of NumberInputField is called onTapCatcher. The name describes the overlay view that catches the tap, not the event itself. Callers should get a name that says the callback runs when the input is clicked. It should match how the date field's click action is being named.

Right now NumberInputField takes a nullable callback named onTapCatcher in its constructor. In init, when that callback is non-null, it puts a ClickHandler2(this, 10) on the view with id click_catcher. The name points at the catcher view rather than the user action. The date field is moving from dateInput to onDateClick, so the number field should follow the same on…Click pattern. I'm renaming the property to onInputClick and leaving everything else alone. The null check still decides whether click_catcher gets a listener at all, and the safe lookup on findViewById stays, so a layout without that id still does nothing.

Since the property is a public val, every caller that passes it by name or reads it has to be updated. I also need to check whether ClickHandler2 reads the field through this field reference, and probably update it. A test should confirm two things. First, with a non-null onInputClick the catcher gets a click listener. Second, with null it gets none.